When the phone-contacts screen first opens, it asks for permission to read the phone's contacts. The choice is recorded as soon as the prompt appears, so declining or backing out still counts as consent later. Only an explicit "allow" should be remembered.

Right now the branch that builds the permission dialog writes "isAllowPhoneData" = "1" into DoCacheUtil immediately after customDialog.show(). This happens before either button is pressed. On the next launch the cached flag skips the dialog and loads contacts directly, whatever the user actually chose. A user who cancels or dismisses the prompt is therefore treated as having agreed.

The fix is to move that put into the confirm button's onClick, next to customDialog.dismiss(), initView() and initData(). That way the flag is stored only when the user accepts. I don't add a write on cancel. An absent flag already means "ask again," so declining should simply leave the state untouched and the prompt reappears next time. A test should open the activity with an empty cache, press cancel or dismiss, reopen, and expect the dialog again. Pressing confirm should persist "1" and skip the dialog on the next open.